The collect-folder service interface, along with its sibling API service interfaces, declares its calls with `Endpoint` and `Body` annotations imported from an `unnamed` package rather than with the standard Retrofit HTTP annotations. The wanted outcome is for these interfaces to use Retrofit's own annotations, so they are built and read the same way as ordinary Retrofit services. Every path, request body and result type must stay exactly as it is today.

Right now every method in MyCollectService carries an `@Endpoint` path and a `@Body` JSONObject parameter, both from the `unnamed` package. The methods cover fetching folders, paging my own and other users' favorite posts as `PagedResponse<Post>`, and adding, updating, deleting and collecting into folders. I want these to be plain Retrofit declarations. All of them send a JSON body, so the natural mapping is `@POST` with the same path string plus `retrofit2.http.Body`. I'll keep the method names, paths and return types untouched, including the odd case where fetchCollect shares a name with CollectImgService.fetchCollect but hits a different path. `FolderResult` and `PagedResponse` stay on their current imports.

The same swap has to happen across the other service interfaces: IndexService, ReportService, CollectImgService, ShareService, UserService and both AiCreateRoleService variants. In the AiCreateRoleService variants, `JsonBody` becomes `@Body`. PullPushService is the non-suspend one, and its `ApiCall<JSONObject>` return type becomes `retrofit2.Call<JSONObject>`. Any caller that depends on the ApiCall wrapper's API probably needs a look.

I also need to check that the Retrofit instance has a converter that can serialize a JSONObject body. It must also handle Unit and Any results, since ReportService returns Unit and checkCollect returns Any. A test should pin down, for a few methods, that the request goes out as POST to the unchanged path, with the JSON body intact.